The faculty model exposes its image URL through an accessor misspelled as "Imge" (getImge, setImge, mImge). Rename it to "Image" everywhere it is used. The typo makes the API awkward to find and easy to mistype, and callers should read naturally.

FacultyAdapter reads the image URL through item.getImge() three times: once in the null check, once in the debug log, and once when it hands the URL to feedImageView.setImageUrl with the imageLoader. FacultyData stores the URL in mImge behind setImge and getImge. This is a pure rename to getImage, setImage and mImage. Keeping the old names as deprecated aliases would be an alternative, but I would rather not leave the misspelling around. The adapter's behaviour must stay exactly as it is: a null URL still hides the image and a non-null one shows it, and the recycled-row visibility handling still applies.

Anything that populates FacultyData, probably the code that parses the faculty feed, still calls setImge and needs a look so it is updated too. The compiler catches any missed caller. A test only needs to confirm that setImage followed by getImage returns the same URL, and that a null image still hides the view.